Every Robolectric activity test that talks to the fake backend repeats the same code: a field, a call to Backend.start() in setUp, and an @After that closes it. The repetition is noisy and easy to get wrong, since a forgotten close would probably leak the server into later tests. The backend's start and stop should be tied to each test without this hand-written code in every class.

Today CustomerViewActivityTest, like its siblings, declares a private Backend field. It assigns it in @Before through Backend.start(), after Session.staff(), and closes it in tearDown. JUnit's rule mechanism is the natural fit here. If Backend becomes a rule, each class only needs a public final field annotated @Rule, built with new Backend(), and JUnit starts and stops it around every test. I could have pulled the setup into a shared base class instead, but the classes already differ in their @Before bodies (role passed to Session.staff, sounds, front camera, preferences). A rule composes better than inheritance.

Backend itself has to change to support this: a public constructor and rule behaviour. That part still needs a look. One point to check: a rule wraps the @Before methods, so the backend will already be running before Session.staff() and the preference writes. Before, it started after Session.staff() but ahead of the preference writes. I expect that is harmless. GenerateOTPActivityTest's setUp and tearDown existed only for the backend, so they go away entirely. The existing tests stay unchanged and should keep passing; that is the check that start and close still happen once per test.